When a simple command operation fails, the failure is not always reported properly. One failure path logs the problem and marks the activity failed, but the operation still returns as if it succeeded. The other path overwrites the more specific error code that the failing command already set. Every failure should stop the run, mark the activity failed, and keep the command's own error code.

Today the visit has two failure paths. The inner `catch (Exception e)` always sets error code 232 and rethrows, but it never marks the `oa` activity `COMPLETED_WITH_FAILURE`. It also clobbers code 239 when the failing command has already set it. The `tx` handler prints the stack trace and commits the failed activity, then falls through to `finally` and returns normally. Callers then see success even though an error happened.

I'll make the inner path commit the failed activity with `logFileLocation`. It will only set 232 when `getErrorCode()` is not already 239, so the command's own code survives. The `tx` path will set 232 and throw a `RuntimeException` carrying `tx.getMessage()`, so it behaves like the inner path. `NodeUtils.closeLogFile` stays in `finally`, so the log still closes either way. Tests should check that a failing command surfaces its message as a `RuntimeException`, and that 239 is not overwritten.